The shop tests reach the shop through an openShop shortcut, which hides the steps a real user takes. The cappuccino-to-cart test and the guest-checkout test should instead open the drawer and tap "Shop", so a broken drawer entry to the shop fails them.

Right now both cappuccinoWithItsIngredientsGoesToTheCart and aGuestWhoSignsInAtTheCheckoutKeepsTheCourierAndTheCouponInTheirCurrency start the app and call openShop(menu). Then they tap through categories like "Coffee", "Drinks" or "Merch". I want them to open the drawer with openDrawer(menu) and tap "Shop" with clickText, the same way they already tap everything after that. Then each test reads as the user's path. I'll keep both tests' steps after the shop opens unchanged.

I'm not keeping openShop as a thin wrapper, because a helper used at only two call sites just hides a step. I still need to check where openShop is defined and whether anything else calls it, and remove it if nothing does. These helpers are shared, and PopupsTest is also moving from its private startTenant884 to a shared startTenant(884), so I should keep the shared base consistent.

One thing to verify is that the drawer item is labelled exactly "Shop" and that clickText finds it while the drawer is open. Otherwise the tests would fail before they reach the categories. The tests should also confirm that tapping "Shop" lands on the shop, so the later "Coffee" or "Merch" tap really exercises the drawer route.